The layer XML handlers name every Element parameter `gotLayerElement`. That name says nothing about what the element is. Some methods read the Url from a connection element, and others read ServerQuery and TextLabels from a layer element. The parameters should be named for the element they actually receive, so callers and maintainers don't pass the wrong one.

In this MiGrid handler, `createDataProvider` and `createDataProviderHelper` ignore their argument and just construct `MIGridDataProvider` and `MIGridDataProviderHelper`. `createTableDescHelper` reads the `ServerQuery` child and its `Table` text. All three call their parameter `gotLayerElement`. The TAB and Shape handlers and the static helpers in `LayerXMLHandlerImpl` (`getProtocol`, `getRemoteUrl`, `stripOffRemoteUrl`, `createDpRef`) use the same name too. Those read the `Url` child, so that element is really the connection element. `createTableDescHelper` reads layer-level children, so its element is the layer element.

I'll rename the data-provider parameters to `connectionElement` and the table-desc parameter to `layerElement`, and do the same consistently in every sibling handler and in the base class. A single generic name would keep hiding the difference. Java parameter names aren't part of the signature, so overriding and callers don't change. Probably the `LayerXMLHandler` interface declarations should get the same names, but that needs a look. Behaviour is unchanged, so the existing tests only need to still compile and pass.